The activities cast every findViewById result explicitly, for example (TextView), (Button), (EditText) and (AdView). Since findViewById is generic, these casts are redundant and the IDE/lint flags them as warnings. Remove the noise so the view setup code in VittoriaActivity and the other screens is cleaner and the warnings go away. Behaviour must not change.

In VittoriaActivity.onCreate, each view field is filled with an explicit cast around findViewById. That covers tempoText, risultatoText, conferma, mAdView, nomeInserito, ok and nazioneInserita. With a generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. A wrong type would still fail at runtime either way, as a ClassCastException at assignment. Dropping the casts is a pure cleanup. I keep the field declarations and the surrounding logic as they are: the intent extras, the AlertDialog builder, the Integer.valueOf on tempoControllo and the ad loading.

The same pattern appears across ClassificaActivity, InfoActivity, PartitaActivity, OpzioniActivity and HomeActivity, and in CustomAdapter's convertView lookups. I do the whole sweep at once rather than file by file. In CustomAdapter I also drop a needless String.valueOf around an expression that is already a string concatenation. This relies on the compile SDK providing the generic findViewById. That is API 26 or later, so I should confirm the build config targets it. No new test is needed beyond the app compiling and screens inflating as before.